Preference strings are read through two overlapping accessors, `getString` and `getString2`, so callers like the splash show-limit records use a different name for what should be one read path. Reads should go through a single string accessor everywhere, keeping behaviour the same.

Today `recordShow` and `getShowCounts` read the "show_total" value from the "loader_ad" store through `PrefsHelper.getString2`, with an empty-string default. Both then parse it as a JSON map; an empty or unparseable string starts a new map. Other callers, such as the express-info read in ExpressManager and the currency lookup in WalletUtils, use the same `getString2` form. Having two names for a string read is confusing, and it is unclear what the second name adds. So I am moving every caller to `PrefsHelper.getString` with the same arguments rather than keeping both or adding a wrapper.

I still need to confirm that `getString` takes the same context, file, key and default arguments and returns the stored value or the default just as `getString2` does. Otherwise the empty-default handling here and the "\u20b9" default in WalletUtils could change. Once no caller is left, `getString2` can probably be removed from `PrefsHelper`. A test should pin down the splash records: after a recorded show, `getShowCounts` reflects it, and with nothing stored, counting starts from an empty map.